The v2 locations map screen breaks when Android re-creates it. After a rotation or other configuration change, or when the process is killed in the background and the screen comes back from saved state, the map fragment can still hold the destroyed screen. The container can also end up with more than one map. The screen should always come back showing exactly one working map with the right markers for its places, and no fragment should keep the old screen alive. Users rotate phones and switch apps all the time, so this has to hold in both cases.

Today `LocationsActivity` nests `MapFragment` as a private inner class. Its `onCreate` copies the outer screen's `commonHelper`, and its `onCreateView` calls `commonHelper.checkForInternetConnection()` and `checkForGps(false)` straight through the outer reference. The fragment also calls `setRetainInstance(true)`. So a retained copy survives a configuration change and keeps pointing at the screen that was destroyed. On process death it is worse: the fragment manager has to re-instantiate the fragment by reflection, and a private non-static inner class cannot be built that way. On top of that, `addMapFragment` always does `add` into `locations_v2_map_container`, so a fragment handed back by the manager sits beside the new one.

The cleaner fix is to make `MapFragment` a public static class. It gets its helper from whatever screen it is attached to, via `((BaseActivity) getActivity()).getHelper()`, and uses that helper in `onCreateView`. I could try to reuse the retained fragment and rewire it to the new screen, but the rest of the screen keeps its own `mapFragment` and builds markers against a fresh map. Swapping `add` for `replace` in `addMapFragment` is simpler: any copy the screen gets back is thrown away and there is one new map each time. I'll update the comments on the class and in `onCreate` to say this.

There is one edge case. Right after the swap, `mapFragment.getMap()` may still be null. `switchLayerTo` calls `setMapType` on it without checking, so it needs a null guard. I should also check that `BaseActivity` really exposes `getHelper()` and that every host of this fragment extends it.

The test should build the screen from an intent with `allPpois` and keep a handle on the first fragment. It then recreates through the `ActivityController` and asserts three things: the old fragment's `getActivity()` is null, the container has exactly one child, and there is one marker for the one place. It should then save instance state, build a new screen with `setup(state)` to mimic a restore after process death, and assert the same single child and single marker. I'll split the GPS-fix part of the `open` helper into a `located` step so both recreated screens can get a location too.